The notification list misbehaves in three cases. If the checksum request fails or returns a SOAP fault, the screen stays blank with no way to retry. If the user opens the list and leaves it before the checksum answers, the app still goes on to request the list for a screen that is gone. A quick second tap on a row's delete button, while the row is being removed, probably throws instead of being ignored. The list should show the usual retry view when the checksum fails, request nothing once it has been left, and ignore a repeated delete tap. Tests should cover all three.

Today NotificationListFragment asks for a checksum before it asks for the list. The success callback passes the checksum on when it has one and then requests the list whether the fragment still has a view or not. The failure and SOAP-fault callbacks are empty. So a failed checksum leaves the user with nothing and no retry, and a screen the user has already left still fires GetNotificationList. In the adapter, the delete button's click listener calls holder.getAdapterPosition() several times. After the row has been removed the holder probably reports NO_POSITION, so a second tap would look up index -1 in notificationDetailInfo and fail.

In the fragment I return early from the checksum callbacks when getView() is null. On failure I show binding.viwException with an action that calls initProcess(), so a failed checksum gets the same retry view and button as a failed list. The view is shown from getActivity().runOnUiThread, which is safe because the getView() check comes first. onSOAPFault simply calls onFailure, so both paths behave the same. I could have reached into onFailure from inside onSuccess, or kept separate handling for faults, but one path is less to keep in step.

For the delete listener I read the adapter position once into a local and return at once if it is RecyclerView.NO_POSITION. The same local then feeds the get, the remove and swiperHelper.closeLayout, so all three act on one position. The existing note that the item must be read before removal still holds, and I extend it to say why the position is read only once. Deleting the row marks its id hidden through Status.Notification and records it as read. A second tap that reaches none of that cannot hide or mark some other row by mistake.

The test file is where most of the work sits. swipingRowsAsideDeletesThemForGood should tap the delete button a second time right after the first. For that, deleteRow needs to return the button it clicked, and the assertions after it stay as they are: "Double points" goes and stays gone. failedListOffersARetry becomes failedChecksumOrListOffersARetry. The checksum fails first and must bring up the retry view. Then, with only GetNotificationList failing, a tap on btnTryAgain must bring the retry view back. After a reset, a last tap must list "Car wash voucher" and hide the retry view.

The new case, leaving the list before its checksum answers, needs the drawer tap without the wait that follows it. I split drawer() so that a new helper, tapNotificationsRow, only starts the activity if needed, opens the drawer and taps the row. drawer() calls it and then keeps the wait for NotificationListFragment. The test starts MainActivity itself and first waits until GetNotificationList has been called once, so the start screen's own load is counted before the list screen's request. Then it taps the row and at once taps tabHome.

The test waits for getCheckSum to be called a second time, then lets the host run on with Host.run(500). It then asserts that the top fragment is a HomeFragment and that GetNotificationList is still at one call. The wait on the checksum count matters. Without it the test could pass only because the request never started. With it, the test proves the answer came back to a screen with no view and was dropped.